The dispatch code that calls into the Firestore plugin, the Firestore instance API and the Messaging object does so through single-letter or otherwise unclear member names. Examples are `f_2.a(...)`, `.a()`, `key.j()`, `f_2.z`, `plugin.f()`, `reply.a`/`reply.b` and `firebaseMessaging.i`. Nobody can tell what these opcodes do without digging through other classes, so the code is hard to review or change. The Firestore and Messaging types now expose descriptive names. The callers should use those names, and every opcode should behave exactly as it does today.

Opcode 15 takes a Firestore app descriptor from `target` and a reply from `argument`. It resolves the `FirebaseFirestore` through the static `f_2.a(request)` and blocks on `.a()`, which is the pending-writes task. It then inserts null at index 0 of the reply's `a` list and passes that list to `b.success`. Any exception goes to `ErrorReporter.report(reply, e)`. Opcode 16 walks a snapshot of the static `f_2.z` map. It awaits `key.j()` (terminate) for each instance and removes the cached entry if one is present. It then calls `plugin.f()` to drop listeners and completes the `TaskCompletionSource`. Opcode 11 awaits `firebaseMessaging.i.onSuccessTask(...)`. None of these names say what they mean.

The plugin side now exposes real names. They are `FlutterFirebaseFirestorePlugin` with `getFirestoreFromPigeon`, `firestoreInstanceCache` and `removeEventListeners`, plus `GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp`. On the instance, `waitForPendingWrites()` and `terminate()` replace `a()` and `j()`. The reply type `v_2` keeps its class name, but its fields become `wrapped` and `callback`. The messaging object's field becomes `topicsSubscriberTask`. My job here is to point every reference at those names. I will add imports for the plugin, extension, generated and `v_2` classes so the casts stay short. I will also rename the loop variable from `key` to `firestore` so the entry reads naturally.

I could keep the old names and add explanatory comments next to each call. That leaves the names cryptic at every other call site, and comments like that drift. I could also add wrapper helpers in this class around the cryptic calls, but that duplicates the API the plugin already offers. A straight rename keeps the control flow untouched, which is what I want. Some names stay unclear, such as `v_2` and the auth continuation `g_2` used by the messaging opcode. I will leave them as they are, because no descriptive replacement exists for them yet.

The behaviour has to be preserved exactly. Opcode 15 must still add null at index 0 before calling success. A terminated instance must still surface as an exception through `ErrorReporter` rather than being thrown. Opcode 16 must keep taking a copy of the entry set before iterating, so removals inside the loop don't disturb iteration. It must also keep the null check before `remove`. The awaiting opcodes still block and so must stay off the main thread. Nothing about threading changes.

Other callers reference the same old names and need the same treatment. They are `OperationRunnable`, `FetchTask`, `IndexedRunnable`, `SettingsTask` and `ListenerRunnable`. The document request type `h.f_2` becomes `DocumentReferenceRequest`, with `path` and `data` in place of `a` and `b`. Its metadata-changes type now lives under `GeneratedAndroidFirebaseFirestore`. I should also check the remaining files for stray `f_2`, `h.` or `.i` usages so the build doesn't break on a leftover reference.

`DispatchRunnableTest.firestorePlugin` needs to construct `FirestorePigeonFirebaseApp` and `FlutterFirebaseFirestorePlugin` and check `firestoreInstanceCache`. Its assertions should stay the same as now, because they pin down the unchanged behaviour. The first reply must receive a list containing a single null. The reply for the terminated "dead" instance must report an `ExecutionException`. After opcode 16, the task must be successful, the cache and the listeners must be empty, and the existing instance must be terminated. If those still pass with the new names, the rename is faithful.